FormulaText still takes plain character buffers and the older FormatInfo settings type. The rest of the calc code now uses TextBuffer and BorderFormat, for example EvalContext and FormatSection. Rendering a formula should accept the same buffer and format types as its callers, so they can pass their existing objects without converting them.

Today FormulaText keeps an array of CharBuffer, one per nesting level, and its constructor takes a CalcEngine and a CharBuffer array. render takes a buffer index and a FormatInfo, stores the format in settings and returns a CharBuffer. Nearby code has moved on. EvalContext caches a BorderFormat and imports TextBuffer. FormatSection extends TextBuffer and casts its locale spec to BorderFormat. So FormulaText is the odd one out, and callers would have to convert their objects to reach it. I'll switch the buffers field and the constructor parameter to TextBuffer[], and the settings field and render's format parameter to BorderFormat.

I'm keeping render's return type as CharBuffer. That keeps the CharBuffer import, and callers that read the result don't change. This only works if TextBuffer really is a CharBuffer, which I still need to check. Every caller that builds a FormulaText or calls render has to be updated. Code that reads settings expecting FormatInfo members also needs a look, to confirm BorderFormat offers them. A test should render a nested formula through the new types and compare the text with what the old path produced.